In the global ignore list panel, pressing space on a selected row does not reliably toggle that row's enabled checkbox, and the Remove button becomes enabled on any selection event, even when nothing is selected. Space should toggle the selected row, and Remove should be enabled only while a row is selected.

Right now the table's keyTyped handler calls _editorCheckBox.toggleCheckbox() whenever space is typed. It assumes the editor checkbox already belongs to the row being edited. When the user has only selected a row with the keyboard or mouse and no cell editor is active, the toggle lands on whatever the editor last held, or on nothing useful. The fix is to take getSelectedRow(). If a row is selected, I make it the editing row with column 0 as the editing column, toggle the checkbox, and repaint that cell's rect so the change is visible. If no row is selected (-1), space does nothing.

Separately, the list selection listener sets _btnRemove enabled to true on every valueChanged, including when the selection is cleared. It should instead follow getSelectedRowCount() > 0. Tests should check that space with no selection changes nothing, that space flips only the selected row's flag, and that clearing the selection disables Remove.